View lookups in the comment reply item binding refer to view IDs through `R.ViewIds`, not the standard Android generated `R.id` class. The same wrong reference shows up across several adapters and bindings. The binding should resolve its views through the usual ID class so it lines up with the rest of the project's resource references and the code builds and binds its views.

Right now `BookDetailCommentReplyItemBinding` calls `rootView.findViewById` with `R.ViewIds.comment_reply_delete`, `R.ViewIds.reply_comment_root_layout`, `R.ViewIds.reply_comment_view_layout` and `R.ViewIds.reply_content_text`. Each of these IDs belongs in `R.id`, which is the class Android generates for view IDs declared in layouts. The `R.ViewIds` name is unclear. It is probably not a generated resource class, so these references likely fail to compile or don't match what the layout declares. I am fixing this by pointing every lookup at `R.id` with the same ID names. I am not adding an alias or a wrapper class, because every other caller should use the standard class too.

The binding logic itself stays as it is: the `missingId` strings, the null checks that break out of the labeled block, and the casts. The same rename is needed in `CommentListAdapter`, `StoreHomePageRVAdapter`, `BooklistCommentDetailItemBinding`, and probably other files. That includes `setTag` keys and `holder.findView`/`setText2` calls. I still need to search the whole project for any remaining `R.ViewIds` references. A useful test inflates the reply item layout and checks that binding succeeds and that each field is non-null.